The take-photo dialog no longer fits the rest of the app. It still depends on the old flow helpers, request codes, result dispatcher, view-model implementation and state handler. The permission and camera code it talks to has moved to other packages and now uses different names, so the dialog no longer connects to it.

The dialog should follow the current photo-capture steps again. When the camera permission is granted, the camera opens. When a photo is taken, its URI is handed on. A cancelled or failed result closes the dialog, and cancelling the dialog reports that no photo was taken.

Today `TakePhotoManager` is an internal `DialogFragment` that listens through `ResultDispatcher.ResultListener`. It gets its view model as `TakePhotoViewModelImpl` and sends each state to `TakePhotoState.Companion.handleState`. On first creation it calls `openCamera`. A successful camera result with `RequestCode.CAMERA` calls `requestPermission`, and cancelling calls `closeCamera`. The view model it should use now exposes `beginImageCapture`, `onCameraPermissionGranted`, `onPhotoTaken` and `onPhotoNotTaken`. Its state is a flow of `SingleUseEvent<PermissionState>`. The permission types now live in the `permissions` package, and the result listener interface sits on `ActionDialogFragment`. I need to rewire the dialog to all of these.

The awkward part is `onResult`. Both the permission fragment and the camera launcher report back through it. The observer attaches the permission fragment with the request code carried in `CheckCameraPermission`, which is probably `CAMERA` as well. So `RequestCode.CAMERA.code` with `RESULT_OK` no longer tells me which step finished. The permission fragment is created with an empty `FileEntity` array and hands that array back, while the camera returns its intent. So when `data` is an `Array<*>` I call `onCameraPermissionGranted`, and otherwise I call `onPhotoTaken`. I could give the permission step its own request code instead, but that code comes from the view model's state. Splitting on the payload keeps the change inside this class.

For rendering the state, I'll reuse the existing Java `PhotoCaptureObserver` rather than keep a Kotlin handler. It is a suspend-lambda class typed with plain `Object` parameters, so I have to cast it to `suspend (SingleUseEvent<PermissionState>) -> Unit` before `onEach` accepts it. That observer needs to reach into the manager. So the class becomes public, and `cameraLauncher` becomes a public `@JvmField`, since the observer probably launches the camera through it. The observer now closes the dialog through `dismiss()` and `getDialog()`. The `companion` field on the companion object is probably there for Java callers; I should check who reads it. I'll alias `launchIn` as `launchCollect` so the call site keeps its current form. The view model is now injected as the class `TakePhotoViewModel` itself.

Edge cases to cover:
- The camera can return `RESULT_OK` with null data. That is not an array, so it still counts as a photo taken, which I want.
- A denied permission or a cancelled capture does not return `RESULT_OK`, so either one dismisses the dialog.
- A recreated dialog must not start capture again, so `beginImageCapture` stays behind the `savedInstanceState == null` check.

Tests should pin these down:
- `RESULT_OK` with an array calls `onCameraPermissionGranted`.
- `RESULT_OK` with an intent calls `onPhotoTaken`.
- `RESULT_OK` with null data also calls `onPhotoTaken`.
- Any non-OK result, or any other request code, dismisses the dialog.
- Cancelling the dialog calls `onPhotoNotTaken`.
- A recreated dialog does not start capture again.